The abstract hooks of StyleConfigActivity are named saveStyleIndex, getStyleIcons, getStyleNames and getSelectedStyleIndex, which ties a general picker screen to "style" wording. Some subclasses, such as the Grey Space one, aren't really about styles. Rename the hooks in the base class and every subclass so they read as a generic selectable list.

Each config activity, MarbleConfigActivity among them, extends StyleConfigActivity and fills in four hooks. It supplies icon ids, supplies display strings, reports the current index from StylePrefs or AnniversaryPrefs, and writes the chosen index back through the same prefs class. The names all say "style", but the base class only shows a list of icons with labels and a highlighted position. GreySpaceConfigActivity already uses it for pointer versus number type, backed by AnniversaryPrefs. The new names are onItemSelected, getIconIds, getLabels and getSelectedPosition, which describe what the list does rather than what it happens to hold.

This is a pure rename. Each method body stays the same, so the prefs calls and array contents don't change. The base class's abstract declarations and its call sites have to be renamed together with every subclass: Marble, Cube, Led, Modern, Heart, Guardian, MissPink, GreySpace, GoldWing, and probably others, or the @Override annotations will fail to compile. onItemSelected could clash with an inherited or listener method of that name, so I need to check that. A test should confirm that a selection still persists the index and that the stored position is highlighted on reopen.